The member details screen has local variables whose names say little about what they hold. The grid item click handler calls the view holder `tag` and the chosen view-type value `i`. The nickname click handler calls an Intent `i`. This makes the handlers harder to read and review. The wanted result is the same behaviour under clearer names, in step with similar naming cleanups in the other Sns list and fragment screens.

In the grid's onItemClick, the holder taken from view.getTag() is named `tag`, and the int that picks 2 for the logged-in user or 3 for someone else is named `i`. That int goes into the "view_type" extra. In the nickname case of the click switch, the Intent that opens ChangeUserNickNameUI is also named `i`. So one short name means two different things in one file, and neither name tells the reader what the value is. I plan to rename the holder to `holder`, the int to `viewType` to match the extra key it fills, and the local Intent to `intent`.

The rename of the local Intent needs care. The item click handler assigns to an `intent` that is not declared there, so it is probably a field. Declaring a local `intent` inside the nickname case will shadow that field only within that block. Since the block only builds the Intent and passes it to startActivityForResult, shadowing does no harm. Still, I should check that nothing later in that case expects the field to be set. The extras, request code and the comparison curSelectedUserId == curLoginUserId stay unchanged. The behaviour is identical, so no new test is needed. A quick check that both screens open with the same extras is enough.